Android module tests use more than one helper to ask which fragment is showing in the main container. NavigationTest has its own private copy, and the web, weather, video, FAQ and news tests go through ContentHost. Cache seeding also sits in ContentHost. Tests should use one shared helper for these checks so that nothing is duplicated and all tests read the same way.

Right now WebTest asks ContentHost.shown(activity) whether a WebModuleFragment or SubmenuFragment is in front, and it does this both inside TestHost.waitFor polls and once as a direct assertion after a back press. NavigationTest keeps a private shown() that reads findFragmentById(R.id.container) from the support fragment manager. FaqTest and NewsTest seed the cache through ContentHost.cache. So the same question gets answered in two places, and TestHost already holds the general helpers: launch, tap, texts, waitFor and openFromMore. I plan to move shown and cache into TestHost and point every caller there.

For WebTest this only means changing the receiver of shown. The assertions, the back-press order and the URL checks stay as they are. ContentHost stays in use here for views, and probably elsewhere for launch, installDialer and holdAfterConfig. I still need to check whether ContentHost has other users of shown or cache before I remove them from it. The tests should behave exactly as before, with every fragment-type assertion passing unchanged.